The contractor (劳务 / LZY) login screen asks for an ID number ("请输入身份证号"), yet the tour test signs the contractor in with a phone-style value. The tour should sign in with an ID number, matching what the screen asks for and how contractors actually sign in.

Right now the tour walks each role in turn. It signs in through TestUtil.login with that role's credential and then taps the role's tabs. The contractor step uses "13800000021" on LZYLoginActivity, which is really a phone number. Elsewhere contractor sign-in is moving to the ID number "510104197808083333". LoginTest's prompt table expects "请输入身份证号" for that screen, and the contractor sign-in test is being renamed to stress the ID number. The test fake server's seeded contractor probably gets matched by ID number now, so the old value would likely fail to sign in. The tour would then never reach the ll_home and ll_mine tabs.

The fix is only to swap the credential in the tour's contractor call to the same ID number the other tests use, keeping the "6-lzy" label and tab list. I considered adding a shared constant. The other suites use the literal inline, though, so I'll keep this consistent. The tour should still land on the contractor main screen and capture both tabs.